Several feed views each declare a nested data class that is simply called `Data`: the page profile category header, the business header, the follow header and the shimmer placeholder, among others. In code that works with more than one of these views, in imports, in search results and in comments, a bare `Data` says nothing about which view it belongs to. It is also easily confused with the shared `DataView`, `DataWatcher` and `ViewData` types. Each view's data class should have its own descriptive name, so readers and callers can tell them apart at a glance. Behaviour must stay exactly the same.

FeedPageProfileHeaderCategoryView implements `DaoDataHolder<Data, Listener>`. Its nested `Data` class holds the page id, the edit and analyze flags, the category list, the star and post counts and a `statTarget`. `updateFrom` copies the loaded values into the instance in place and leaves the id, follower count and stat target untouched. The nested `DefaultBrareNix` watcher casts an incoming `ViewData` to `Data`. It fetches the page by id, maps it with `ProfileMapper.toSummaryItem`, copies the result into the held object and then calls the update callback. Failures are ignored.

The trouble is only the name. Other views in the same feed, such as FeedProfileHeaderBusinessView, FeedPageProfileHeaderFollowView and PlaceholderView, each declare their own nested `Data`. Qualifying with the outer class works, but it is verbose, and an unqualified `Data` tells you nothing. The comments here also use "Data" as if it were an ordinary word, for example "A value that is not Data counts as equal". That reads badly next to `ViewData` and `DataWatcher`. I am renaming this one to `HeaderData`. The same kind of rename goes to `BusinessData`, `PageProfileHeaderData` and `PlaceholderData` in the other views.

One option is to keep `Data` and add typealiases so old call sites still compile. I don't want that, because a compatibility alias keeps the ambiguous name alive and the confusion never goes away. Another option is to leave the names alone and rely on qualified references. That doesn't help in comments or in quick reading. A plain rename touches more files, but the compiler catches every missed reference, so the risk is small.

Inside this file the rename reaches several places: the generic argument of `DaoDataHolder`, the type of `data`, the parameter of `updateData`, the parameter of `updateFrom`, both safe casts in `areDataEqual`, the cast in `subscribe`, the parameter of `applyLoadedData`, and the KDoc and inline comments that name the class. The comparison logic must not change. `areDataEqual` still returns true when the new value is not this class, and otherwise returns whether the ids differ. `subscribe` still returns null for other types. A failed load still leaves the object as it was and skips the callback.

Outside this file, `ProfileMapper.toSummaryItem` is passed straight to `updateFrom`, so its declared return type probably names this class and has to change with it. The same holds for whatever `toStatusItem` returns for the business view. Any adapter or binder that builds `FeedPageProfileHeaderCategoryView.Data(...)`, or casts to it, needs a look too. So does any code that matches on these types, since the names appear in `when` branches or diffing callbacks. Reflection or serialization that depends on the class name would be the one place the compiler cannot help. I don't expect any, but it is worth a search.

A compiling build covers most of this. A small unit test should still pin down the behaviour, so that nothing drifts during the edit. For the watcher, it should check that `areDataEqual` is false for two `HeaderData` values with the same id, true for different ids, true when the old value is null, and true when the new value is some other `ViewData`. It should also check that `subscribe` returns null for a non-`HeaderData` value. For `updateFrom`, it should check that the flags, category list and counts are copied while `id` and `statTarget` stay as they were.